The action closures under app.mine.actions, DismissUpdateCommand among them, extend a base class with an unclear name and override a method just called `b`. They should plug into AspectJ's standard around-advice closure type, so the weaving runtime can invoke them through its normal entry point and the code reads clearly.

Today DismissUpdateCommand passes its state array to the constructor of `q.b.b.a.a` and overrides `b(Object[])`. That override ignores both args and state, shows the ShareCenterDialog singleton, and returns null. The behaviour is fine. The problem is the contract. Nothing says that `b` is the method the around-advice machinery calls, so I want the class to extend org.aspectj.runtime.internal.AroundClosure and override `run(Object[])`. Keeping @Override means the compiler confirms the signature really matches the library's method. That is the point of switching, rather than adding a `run` method that just forwards to `b`.

The same switch has to happen in the sibling closures so they all share one base class. The ones that read state move from the odd `a_4` field to `state`. The routing calls move to ARouter's `getInstance().build(...)`, and event posting moves to EventBus. This class uses none of that. A test should call `run` and check that the dialog is shown once and null is returned, whatever args or state are passed.